Clearing the cache from the settings screen is unreliable. One file that cannot be deleted makes the rest of the cache stay on disk. The cache row still shows zero afterwards, whether or not anything remains, and that zero is formatted differently from the normal size text. The clear should remove everything it can, and the row should show the real remaining size.

Right now the confirm callback calls clearAllCache and then writes a fixed "0.00M" into stv_clear_cache without measuring anything. That label can be wrong in two ways. If deletion left files behind, it claims zero. Even after a full clear, it probably does not match the format getTotalCacheSize uses, since the updated test expects "0.00MB". Part of the cause is in deleteDir. It recurses depth first, but it returns false on the first child that fails. Any sibling entries after that child are never attempted, and the parent is never tried either. So one locked file can leave a large part of the cache in place.

I will let deleteDir keep going after a failure. I'll record the failure in a flag and return dir.delete() && allDeleted. The delete call has to come first so that short-circuiting never skips it. The return value keeps its meaning: it is true only when everything went. A null dir still gives false. In the callback I will call getTotalCacheSize again rather than hard-coding a value. That way the label reflects what is really on disk and uses the same formatting as everywhere else. The test should check that after confirming, the toast appears, the row reads "0.00MB" and the cached file no longer exists.